WorkitemFilterSecond, the shared predicate over WorkitemsBean items, gets its result from a ScheduleActivity method called access$4700. The same odd name appears in its Javadoc. Nobody can tell what the filter checks. Call a descriptively named ScheduleActivity method instead, and keep the filtering behaviour the same.

Right now test() casts the item to WorkitemsBean and returns ScheduleActivity.access$4700 on it. A non-WorkitemsBean argument fails the cast. The class comment also points to access$4700. The name is unclear and ties this helper to a number rather than a meaning. Sibling helpers have the same problem, among them WorkitemFilterFourth, WorkitemFilterSeventh, the collectors, GroupFilterPredicate and ScheduleDismissListener. So I'm giving them ordinal or role names together, and this one becomes onWorkitemSecond.

I considered replacing the class with an inline lambda in ScheduleActivity. That would go against the direction the activity is taking: it is moving its listeners into small named classes built through create(this), so I'm keeping the separate predicate and its singleton INSTANCE.

Only the call target and the comment change. The cast stays, and so does the failure on other item types. ScheduleActivity has to provide a static boolean onWorkitemSecond(WorkitemsBean) in place of access$4700, and every other caller of the old name still needs a check. A test should show that the predicate returns exactly what that method returns for a given bean, and that a non-WorkitemsBean argument still fails the cast.